On the volume-setting screen, when a list row is reused to show a different sound, that row's slider seems to keep acting on the sound it showed before. Binding the new sound can change the old sound's stored volume and its player's level. Each slider should only ever affect the sound its row currently shows.

Dragging the first row's seek bar to 30 correctly sets the sea sound's volume to 30 and its MediaPlayer to 0.3. The problem comes when that holder is rebound to position 1. Binding probably sets the seek bar's progress for the new item. The change listener, which probably still refers to the sound from the first bind, then fires and writes the new value to the old sound and its player. There are a few ways to fix it: ignore changes that don't come from the user, detach the listener while setting progress, or have the listener resolve the sound bound at that moment. Resolving the current item on every bind is the most robust, and it matches how CommentViewHolder now refreshes parentUserId on bind. Ignoring `fromUser == false` alone might still leave a stale reference for later drags.

The test should call onBindViewHolder on the holder at position 0 with position 1. It then checks that sea's volume stays 30 and the player's left volume stays 0.3. After that it calls notifyDataSetChanged so the later remove click acts on correctly bound rows.